The view binding class for GameFragment keeps its two date-picker click targets in fields named only by long numbers (view2131230963, view2131230964), and its click callbacks take a parameter called p0. Nobody reading the binding can tell which field holds the start-date view and which holds the end-date view without tracing the constructor. I want the fields and the callback parameter to have readable names that say what they hold. Behaviour must not change. DepositFragment's binding has the same pattern and should be tidied the same way, so the two stay parallel.

Today the constructor looks up R.id.pilih_tanggal_mulai and R.id.pilih_tanggal_sampai, casts each one into target.tanggalMulai and target.tanggalSampai, and keeps the raw view in view2131230963 and view2131230964. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onTanggalClick. The fields exist only so unbind can clear the listeners and null the references. The numeric names give no hint of which date each one belongs to, and p0 says nothing about the argument.

I'll rename the fields viewTanggalMulai and viewTanggalSampai, matching the target fields they sit beside, and rename p0 to clicked. I considered giving one listener instance to both views, since the two bodies are the same. I'm not doing it because that changes structure and is more than a rename. Keeping two listeners also keeps this class shaped like its sibling bindings. The fields are private, so no other class can reference them. The only uses are the constructor assignments and the unbind calls, and each one has to change.

Nothing about behaviour changes: the lookups, the casts, the debouncing and the unbind order stay as they are. The one thing to watch is a missed reference, and the compiler would catch that. DepositFragment_ViewBinding gets the same renames so the two classes still match. A useful test binds the fragment, clicks each date view once, and checks that onTanggalClick receives that view. After unbind, it checks that the listeners are gone, so a click no longer reaches the fragment.